The sign-in start screen has no level in the dependency graph, so its view model cannot get the authenticated mediator it needs. The main holder should expose the auth screens' levels over the application graph, with the start step's level built once and reused.

Other feature holders, such as MelriZoFeatureHolder, already sit over AppComponent and build their own components. Nothing does this for the auth flow. The start screen's view model needs an authenticated mediator. That mediator is a ServiceFactory of kind 4, built from the fiat wallet store, the auth mediator delegate (passed twice), the profile mediator provider and the on-hold transaction mediator provider. I plan a small AuthStartLevel class holding appComponent. It wraps that factory in SingleCheckProvider.ensureScoped, so the mediator is created at most once per level.

An AuthFeatureLevels class then builds the start level lazily and hands out the same instance every time. MainComponentHolder reaches it through a lazyAuthComponent built from the MediatorComponent's parent graph. The start step also reads dispatchers and the analytics session under other names, so AppComponent needs the getters getBackgroundDi and getErrorManagerProvider. A test should check that authStartComponent() returns the same instance on repeated calls, and that authInteractor yields one mediator across gets.